The metadata loader still uses the old names SampleFormat and MediaInput, which were renamed elsewhere in the project. It needs to match so the code compiles again and the naming stays consistent. How metadata is loaded and which container gets detected should not change.

The project renames SampleFormat to TrackFormat and MediaInput to ExtractorSource. MetadataLoader still uses both old names: the video branch stores _sampleQueue.format in a SampleFormat local, and probeContainer takes a MediaInput. Once the old types are gone, the loader won't compile. I'm treating this as a pure rename. The video path still reads width and height from the same format object, and probeContainer still tries the parsers in array order up to NUMBER_OF_PARSERS. Only the declared types change. Adding adapters or aliases for the old names would keep two vocabularies around with no benefit.

Other spots in this file probably still use the old names, such as the code that builds the input before calling probeContainer, field declarations, and imports. I need to find and update them, and check that _sampleQueue.format is really declared as TrackFormat. No new test is needed. The existing metadata tests should still pass, with video width and height unchanged and the same container detected for the same input.